When the debug keys screen finishes loading, it immediately starts fetching the log instead of showing the keys it just loaded. The loaded keys should be handed on for display, while the stored state keeps the log text in sync. A failed or empty load should trigger nothing.

Right now onLoadData assigns the loaded DebugKeysViewState to viewState and then always calls fetchLogByAction. It does this even when the state is null. So loading the keys has a side effect that belongs to a log action, and the user never gets a plain display of the keys. The existing comment already ties the ordering to getLogText. That ordering is worth keeping: viewState has to be set first so that a later log built from it sees the fresh keys.

I plan to keep the assignment first. Then, only for a non-null state, I pass the state to ResultConsumer3, built with this presenter and the argument 3, through accept. Its name and the meaning of 3 are unclear, so I still need to check that this route is the one that delivers the keys to DebugKeysView. I also need to check whether fetchLogByAction is still reached from an explicit user action, or whether it is left unused. I will reword the comment so it no longer refers to fetchLogByAction. A test should pin down three things. With a non-null state, the consumer receives exactly that state. viewState is already set when that happens. With null, viewState becomes null and nothing is delivered or fetched.